Redeeming reward points deducts the user's Branch credits before our server has confirmed the redemption. If the server request fails, the credits are gone anyway, so they no longer match the backend. Credits should be deducted only once the server accepts the redemption.

Right now redeemRewardsPoint shows the processing dialog and immediately calls branch.redeemRewards(mCredits). Only then does it build the params with the user_id from the "welrator_pref" preferences and POST them to the redeem endpoint through VolleyRequest. The Branch deduction is unconditional, so a network failure or server rejection still leaves the user with fewer credits and no recorded redemption. The fix is to move the branch.redeemRewards call into the onResponse listener, before the success toast and setPoints. That way the local deduction follows server confirmation, and the error path leaves credits untouched.

I prefer this to deducting first and refunding on error, because the Branch API has no clean rollback. mCredits is a field, so it could change between the request and the callback; I should check it isn't modified while the dialog is showing. The error listener probably also needs a look so it hides the dialog. A test should check that a failed request leaves the Branch credits unchanged and a successful one deducts exactly mCredits.